In the CameramanEx signal handling, the SIG_GET_DSI_INFO_REQ branch (case 772) builds its handler message in a local named msg11. The number says nothing about what the message is for, and the same branch appears in two separate switch blocks. The branch should read clearly as the DSI-info request so the signal dispatch is easier to follow and maintain. Behaviour must stay exactly the same.

In both switch statements, case 772 logs " C >> SIG_GET_DSI_INFO_REQ". It then creates a Message, sets what to Cameraman.MSG_CAM_GET_DSI and obj to srcData, and sends it through timerHandler. The only issue is the local name msg11. It is a numbered placeholder that hides what the message carries, and next to other numbered locals in the same switch it makes the branches hard to tell apart. I'll rename it dsiMsg, which matches the signal and the MSG_CAM_GET_DSI constant. I'll apply the rename in both copies so they stay identical.

A local declared in one case of a Java switch is visible to the cases below it in the same switch block. So before using dsiMsg in each switch I need to check that no other case in that block already declares a local of that name, or the code will not compile. Everything else stays as it is: the log text, the what value, the obj payload and the handler. A compile check is enough verification. If tests exist, they should confirm that a 772 signal still delivers MSG_CAM_GET_DSI with srcData to timerHandler.